FlowCollector2's fade-then-dismiss path takes a project-specific OverlayController for its dismiss action. Other classes, such as MultiTask, now expose their deferred actions as plain Kotlin no-argument callbacks instead. FlowCollector2 should accept any such callback so these callers can pass their actions straight through without adapting them.

At present, the FlowCollector2 constructor that takes an OverlayFader, a flag and a FadeHolder also takes an OverlayController, stored as variant 0. When that variant runs, it picks a target alpha of 1f or 0f from the flag. It then calls fadeTo on the fader and calls dismiss() on the handler. MultiTask is moving to implement Function0 in place of OverlayController, and its constructors take Function0. So the overlay controller type is giving way to plain Kotlin function types, and this class has to follow.

I'll change the controller parameter to () -> Unit. In the variant-0 branch I'll cast the handler to that type and invoke it directly. Keeping an adapter around OverlayController would hold on to a type that the rest of the code is dropping. The other branch already refers to n61<unnamed.ActionCallback?>, so I also need to import androidx.compose.runtime.MutableState under that alias to make the file compile. The callers of this constructor still need a look, because they must now pass a lambda or a Function0. A test should check that variant 0 calls fadeTo with the right alpha for each flag and then invokes the callback exactly once.